Some names in the Firebase messaging service hide what they hold. The analytics parameter map is called `builder` even though it is a plain map of event fields. The FCM callback argument is called `s` even though it is the push token. Readers have to work out what each one means. Both should get names that describe their contents. The service must behave exactly as it does now.

In onMessageReceived, the service fills a HashMap with event_name set to "remote_push_success" and push_id set to the id taken from the message data. It then passes that map to INTLAnalytics.reportEvent along with "client", "INTL" and "{}". The local is named `builder`, which suggests a builder pattern that is not there. In onNewToken the parameter is `s`. It is passed to super, logged, and handed to PushTokenManager.refreshToken. The nearby comment explains that this feeds the same token manager as FirebasePush.initFirebase, so `token` is the obvious name. I'll rename `builder` to `params` and `s` to `token`.

This is purely local renaming, so I'll touch no logic, strings, log text or call order. The try/catch around the report and the exception log stay as they are. A parameter name in an overriding method doesn't affect the override, so onNewToken still matches the FirebaseMessagingService signature. No callers change. The same cleanup is probably worth applying to other single-letter or misleading names in the related plugin code for consistency. Nothing new needs tests. Existing behaviour is what matters: the token still reaches refreshToken, and the event still reports the same keys.